In the photo chooser's result handling, the local variable that holds the cropper builder is named `square`. This is misleading, because only selectCode "1" uses a 1:1 aspect ratio, while "0" crops a 9:4 rectangle. Anyone reading the gallery or camera branch could assume the crop is always square. The variable should have a name that reflects what it holds, the crop activity builder, in both places it appears. Behaviour must stay exactly the same, including the early return for unrecognised select codes.

Today onActivityResult has two parallel blocks, one for a gallery pick and one for the camera result. Each declares a CropImage.ActivityBuilder named `square`. It assigns the builder from CropImage.activity on a file Uri and sets a RECTANGLE crop shape. The aspect ratio is 9:4 when selectCode equals "0" and 1:1 when it equals "1". Any other code returns early. Afterwards `square.start(PhotoChooseActivity.this)` launches the cropper. The name only fits one of the two cases, and it misleads anyone who later touches the aspect-ratio logic.

I'm going to rename the variable to `cropBuilder` in both blocks. That name says what the object is, not one of its configurations. I considered folding the two duplicated blocks into a shared helper that takes a path, since they differ only in the source path. I'm keeping the scope to the rename so the change is trivially reviewable and cannot alter behaviour. The duplication can be addressed separately. Both variables are locals scoped to their own branch, so nothing outside this method refers to them and no other file needs updating.

No edge cases change. The "0", "1" and fallback-return paths stay identical, and so does the crop-result branch that follows. A test isn't really warranted for a pure local rename; compiling and a quick manual pass through gallery and camera with each selectCode is enough. If tests exist, they should still confirm a 9:4 crop for "0", a 1:1 crop for "1", and no crop launch for other codes.